The home gift list gets out of step with the real data in two ways. A gift uncollected elsewhere keeps its collected icon on the home page. Refreshing the first page when the server returns no gifts shows the fail layout, but the old rows can stay in the list. A null gift list can also leave the list field null and break the next refresh. The list should always match the latest collection state and server response.

When the collected-id callback arrives, `onNetSuccess` stores `mCollectedGifts` and calls `notifyItemChanged` only for rows whose id is in the new set. So a row that was highlighted before and is no longer collected is never rebound, and it keeps the stale icon. The fix is to rebind every row, because both newly collected and newly uncollected gifts can change. I'll keep the per-row `notifyItemChanged` loop over `mData`. A range notify would do the same job, but the existing loop already does what is needed. The null and size guard on `mData` stays.

On a start-page load the code clears `mData` and then points it at `getGift_data()`, which may be null. The comment says the later check covers that, but it only covers the display. `mData` stays null, and the next first-page refresh calls `mData.clear()` on null. Also, when the start page comes back empty, the code shows `showFailLayout(true)` without telling the adapter anything, so it can still hold or draw the previous rows. I'll reassign `mData` only when the response list is non-null, so a null response leaves the cleared, non-null list in place. In the empty start-page branch I'll call `mAdapter.setData(mData)` before showing the fail layout. I'm not substituting a new empty list, because reusing the cleared one keeps the field stable. An empty later page still keeps the current list. The sibling list fragments share this pattern and get the same treatment.

Tests should cover three cases. First, a row whose gift drops out of the collected set loses its highlight. Second, a start page with null gift data empties the list, shows the fail layout, and survives another refresh. Third, an empty but non-null start page behaves the same way.